The SMS campaigns list screen's view model no longer builds against the shared filter, list-item and API-result code it depends on. It still uses the old parameter and property names for the SMS filter preference, the load-more row and failed results. It also hands loosely typed values where typed ones are expected. The SMS campaigns list should compile again and behave as before: filter resets, filter snapshots, paging with a load-more row and error handling. No new behaviour is wanted.

The view model reads the SMS filter preference in three places: the initial `filterPreference`, the snapshot inside the load call when `isFilterChanged` is true, and `shouldChangeFilter`. All three use a `FilterHelperV3.smsFilterPreference` property. Resetting to defaults calls `FilterHelperV3.updateSmsFilterPreference` with `projectStatus` and `folder` arguments. The success branch appends a `LoadMoreViewItem(isNextRecordsAvailable = ...)`, and the failure branch reads `it.error`. These names no longer match the shared code. The helper is probably read through a `getSmsFilterPreference()` function and takes `status` and `folderId`. The load-more item's flag is probably `isLoadMoreAvailable`, and `ApiFailure` probably exposes its payload as `value`. Other fragments and view models in the project are being moved to renamed parameters in the same way, so this is one file in a wider realignment.

I will match the current names one for one rather than add shims or keep the old names alive in the shared classes. The other callers are already moving to the new names, so an alias layer would only keep two spellings around. The meaning of each call stays the same. A reset still passes "all_status" or "all" when its flag is true and null otherwise. The snapshot is still taken only when the filter changed. "all_status" is still sent as a null status. The load-more row still appears when `list1.size == limit`.

Two places need explicit typing. The map from `createSingleEntryMap("change_data_set", ...)` has to be cast to `Map<String, String>` for the use-case parameters. `ApiResultSuccess.value` has to be cast to `Success<GetSmsCampaignsListUseCase.GetSmsCampaignsListPayload>` so the payload fields can be read, which needs the `Success` import. Both casts are unchecked, so I suppress the warning on the payload cast. If either value ever holds other type arguments, the cast still succeeds because they are erased, and any failure comes later where the contents are used. I still need to check what `createSingleEntryMap` really returns. The existing note that the response list is assumed to be an `ArrayList` stays as it is.

A test should pin down the following. `changeFilterToDefault` with each flag writes the expected status and folder values through the helper. `shouldChangeFilter` returns true once after a preference change and false on the next call. A full page (size equal to `limit`) yields a load-more item marked as available, and a short page marks it unavailable. A failed request surfaces the error taken from `ApiFailure.value` and clears `isLoading`.